Callers reach the network layer through several different spellings: `factory`, `Companion`, `api()`, `getApi()`, `apiService()`, `getApiService()`, and both `create()` and `getInstance()` on `EncryptRequestBody`. They also import `AppUtils` from three packages. This makes the code confusing and brittle. Every call site, including `LanguageManager`, should use one consistent way to get the service, the encryption helper and the utilities.

`LanguageManager` currently builds its `updateCountryCode` call through `RetrofitService.factory.api()` and gets the encryptor from `EncryptRequestBody.create()`. It imports `AppUtils` from `app.util.common.json`. Other presenters follow the same pattern with different names for the same things, so the accessors have drifted apart. The fix is to settle on one form everywhere: `RetrofitService.FACTORY.createAppService()`, `RetrofitService.FACTORY.getTime()`, `EncryptRequestBody.getInstance()`, and `app.util.AppUtils`. I'm choosing `getInstance()` over `create()` because most callers already use it. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

The behaviour of the call itself stays the same. The request is still serialized with `AppUtils.toJson`, still encrypted with the time string after the colons are stripped, and the schedulers and subscriber are unchanged. `LogoutManager`, `ReferralCodePresenter` and the other presenters need the same edit. The rest of the project probably has more call sites still using the old names that need a look. A test should check that the country-code request still sends an encrypted body keyed on the colon-free time.